The cloud screens have identifiers that are misspelled or tell the reader nothing. In the group-control activity, the method that waits for the cloud connection is spelled "checkColudReady", and the comments that refer to it use the same misspelling. The publish and subscribe helpers take a parameter called "ThingName", which is capitalised like a type and does not match the device naming used elsewhere. I want these names spelled correctly and made consistent across the cloud code, so that searching and reading it is straightforward. Behaviour, MQTT topics and messages must not change.

This is a naming cleanup in the group activity. checkColudReady is a private method called from onCreate after initNodes. It shows a ProgressDialog and waits up to 15 s for the Connected status, closing the activity with a toast if that status never comes. Two comments point to it by the same misspelled name: one in the Connected branch of the status callback and one in the catch block for connection errors. publish is public static and takes ThingName. subscribe is private and takes ThingName. Both build the topic string from that parameter.

I rename the method to checkCloudReady and update both comments, so a search for the method also finds the places that explain when it releases. CloudControlActivity has its own method with the same misspelling and gets the same fix. For the parameter I use deviceName. The values passed to subscribe come from CloudControlActivity.mDeviceNames, so the name describes what is actually passed in. It also follows Java's lower-camel convention for locals. I leave the topic suffixes ": publish to device" and ": publish to host" exactly as they are, because the device side probably matches on those exact strings.

Renaming a parameter does not affect callers of publish, because Java resolves calls by position, not by parameter name. The method rename is private to each class, so no other class calls it. I keep the sibling renames in the other files to local names, private members and private constants, such as RESTORE_NOTIFY, mTargetPort and the JSON locals. That keeps the change purely cosmetic. I still need to check that nothing outside the class uses reflection or string lookups on these names. That seems unlikely.

No test needs new behaviour pinned down. A build that compiles confirms that every reference was renamed. If there is a test around publish, it should confirm the topic is still "<name>: publish to device" and the reply topic is still "<name>: publish to host". The 15 s timeout path in checkCloudReady should behave as before.